The view-binding classes look up their views through unclear single-letter helpers such as Utils.b, even where a neighbouring line in the same constructor already uses a readable name like findRequiredView. Each binding call should name what it does, so the lookups can be read and checked against the ButterKnife helpers without guessing.

In this binding constructor, smartRefreshLayout, recyclerView and momentsPublishTaskView are bound through Utils.b(source, id, description, Class). emptyView, one line away, uses Utils.findRequiredView. The arguments to b, a view, an id, a "field '...'" description and a target class, match ButterKnife's findRequiredViewAsType. So b is probably that helper under an unclear name. The sibling bindings have the same mix: c_2.b and c_2.a where Utils.findRequiredViewAsType and findRequiredView belong, Utils.c where castView belongs, and DebouncingClickListener where DebouncingOnClickListener belongs.

I will switch these three calls to Utils.findRequiredViewAsType and keep the ids, description strings and class arguments exactly as they are. The other binding classes need the same renames so the naming is consistent, and their imports have to follow. I could leave the short names and add comments, but that keeps two names for one helper. The Utils class these classes import still needs a look to confirm it really provides findRequiredViewAsType with this signature. A build is the main check. A binding test with a missing or wrongly typed view should still fail with the field description in the message.